The static helper methods in this API-outline class, all overloads named `m`, take parameters with meaningless names such as `str`, `i` and `strArr`. A reader cannot tell what each argument is without looking up the Android API being called. The parameter names should describe their role: permission, flags, alias, purposes, file, mode, permissions, request code, edit text. Nothing about behaviour or signatures should change, because callers bind by position and type. The aim is only to make these thin wrappers readable and easier to review alongside the SDK-level notes in their comments.

Each overload here forwards straight to one platform call. It does this for `registerReceiver` with a permission string, handler and int, and for `registerReceiver` with just an int. It also covers the `KeyGenParameterSpec.Builder` constructor, `FileSystemException`, the `layoutInDisplayCutoutMode` field, `requestPermissions` on `PermissionFragment`, and `setCustomInsertionActionModeCallback` on `DCEditText`. The bodies are correct, but the names `str`, `i`, `strArr` and `dCEditText` tell the reader nothing. The same `i` means receiver flags in two overloads, key purposes in another, cutout mode in a fourth and a request code in a fifth. That is confusing, especially since the comments already say which argument is a KeyProperties bitmask and which field needs API 28.

I am naming each parameter after what the target API expects. In the five-argument `registerReceiver`, those are `permission` and `flags`. The builder gets `alias` and `purposes`, and the exception gets `file`. The cutout setter gets `mode`, `requestPermissions` gets `permissions` and `requestCode`, and the edit text becomes `editText`. I could rename the overloads themselves, since every one is just `m`. That would break every call site, though, and the class name suggests the naming is tied to how callers reference it. So I am leaving method names, ordering, types and return values untouched. Renaming parameters in Java has no effect on overload resolution or binary compatibility, so no caller needs to change.

Two of the calls get long enough that I am wrapping them: the five-argument `registerReceiver` call and the `PermissionFragment` signature. That is just line length. There is no logic to test. The build compiling and existing callers resolving to the same overloads is the check. Any reflection-based or parameter-name-sensitive use is very unlikely here, but a quick search for one is cheap.